Restoring saved session state in TabBarActivity is needlessly wordy. In both the startup path and onResume, each of the three preferences (the JPush registration id, the logged-in flag and the user id) is first copied into a final local and then assigned to the global data manager. The locals add nothing and make the two blocks harder to read and compare. The code should read each preference straight into its target while keeping exactly the same keys, defaults and behaviour.

Today the activity reads the same three preferences in two places, once in the startup path and again in onResume. Both times it stores "JPushRegistrationId" (default null) in a final local jPushRegistrationId, "isUserLoggedIn" (default false) in isUserLoggedIn, and "userId" (default "-1") in savedUserId. It then assigns each local to globalDataManager.registrationId, globalDataManager.isLoggedIn and the static GlobalDataManager.userId. No local is used again after its one assignment, so each is just a name for a single read.

I plan to assign each prefs.getString or prefs.getBoolean result directly to its field and drop the locals. I am not moving the three reads into a shared helper, even though the duplication invites it. The existing comment already says the same preferences are read again in onResume, and keeping both sites inline keeps this change purely cosmetic. I leave that comment and the "Check if user already logged in" and "Load userId" comments in place.

The edge cases are the defaults. A missing user id has to still load as "-1" and a missing registration id as null, and the logged-in flag must still default to false. The order of the assignments stays the same, and so does what comes after them: the cashback alert intent and the LocationManager lookup. Nothing outside these two blocks should need touching. A test should check that with empty preferences both paths leave registrationId null, isLoggedIn false and userId "-1", and that stored values come through unchanged.